The record grid (the ListView-style control) does not identify itself the same way the other controls do. It looks up its column definitions, source tables and joins, builds its rows, and fires its X20 and X6 events using its own control number rather than the shared index every control carries. Buttons, button fields and the recycler grid adapter are moving to that shared index. If the two values differ, the grid loads another control's configuration or reports events for the wrong control. The grid should use the same identifier as the rest of the form everywhere.

Today the grid keys everything off `controlNumber`. `ControlList.loadDefinitions` receives it. The column query against the `MFPTD` table filters `PTDIDC` by it in the `CUtil.LongToString` form, and the other `MFPTD` queries use the `CUtil.intToString` form. The table and join queries for `sourceType == 2` use it too: the `PTDPAR=0` field list, the `Group By PTDIDP` table list, and the `PTDPAR > 0` join rows. Each child `ControlList` gets it in `create`, and it is the control id passed to `runPageActions` for "X20" and to `runActionAsync` for "X6".

The same work is happening in neighbouring controls. `ButtonControl` and `ButtonField` are switching from `controlIndex` to `ButtonControl.this.index` and `ButtonField.this.index`, and `RecyclerGridAdapter` from `owner.controlId` to `owner.index`. `ShapeView` and `TableControl` are also dropping their own fields for shared ones. The clear direction is one identifier, held on `ControlItem`, that every subclass reads. A grid that keeps a separate `controlNumber` risks that number drifting from `index`, or never being assigned by whatever path fills `index`. Then every `PTDIDC` lookup pulls another control's definitions, or none. That would also send events to the wrong control.

I could keep `controlNumber` and copy `index` into it at setup. That keeps two sources of truth, though, and it is the pattern the other controls are leaving. Reading `index` directly at each use is simpler and matches the rest. It also keeps the form-to-control mapping in one place. So I replace each use in this class: definition loading, the column query, the three `sourceType == 2` queries, the join query, `items[nrecord].create`, and the X20 and X6 dispatches. That way the grid's SQL and its events agree on which control they mean.

There are a few edge cases. The `PTDIDC` filter is built by string concatenation through both `LongToString` and `intToString`. I need to confirm both still compile against the type of `index` and give the same decimal text. Otherwise one query could match rows another misses. The X20 path briefly sets `selectedIndex` to the row before dispatch and restores it after. Only the control id argument changes, so that swap keeps working. The X6 dispatch still fires only when the selection actually changed and `featureX6` is set.

Other places probably need attention too. `controlNumber` may still be declared, assigned or read elsewhere in this class, or by callers that set it when building the grid. I should check those and remove the field or stop writing to it, so nothing relies on a stale value. I should also check that whoever builds a `RecordGridControl` sets `index` before the loading code runs, since loading now depends on it. `ControlList.create` and `loadDefinitions` already take the id as a parameter, so their signatures can stay as they are.

A test should set up a grid whose `index` points to known `MFPTD` rows, ideally with a different value anywhere a control number could still linger. It should then check three things. The columns, source tables and join pairs loaded must be the ones for that `index`. Each `ControlList` must be created with it. The X20 and X6 actions must be dispatched with that same id, and X6 must still fire only when the selected row changes.